In the Celebyte list, a row whose item has no video thumbnail and no media entries can show the picture of another item whose view it reused. Such rows should show no image, so that every row displays only its own content.

Today onBindViewHolder in CelebyteResponseAdapter loads videoThumbnail with Glide when it is non-null and non-empty. Otherwise it loads the first entry of mediaContent if that list has any elements. When neither applies, nothing touches celebyteImage. RecyclerView reuses holders, so the ImageView keeps whatever bitmap an earlier binding left in it. There may also be an earlier Glide request still in flight for that view, and it can land after the rebind and put the wrong picture in place. I want a third branch that calls Glide.with(context).clear on the image view. That cancels any pending request and drops the current drawable. It is better than setting a null drawable by hand, because a hand-set drawable would not stop the old load from finishing into the view.

The comment above the branch has to say the row's image is cleared, not that no load starts. mediaContent is still dereferenced without a null check. I'm leaving that as it is and am not treating it as part of this fix. A test should bind a holder to an item with a thumbnail, then rebind the same holder to an item with an empty thumbnail and empty mediaContent. After the second bind, celebyteImage should show no drawable.